AdActivity still builds on the old ui.BindingActivity base and still wires its close button through util.ViewExtKt. The other activities are moving to the shared view-binding base class and view helpers in the app packages. This screen should follow them so the old ui and util classes can be retired without breaking the ad host.

AdActivity extends BindingActivity<ActivityAdBinding>. It adds the weakly referenced ad view to getBinding().adContainer and hooks ivClose through ViewExtKt.setOnSafeClickListener, whose callback calls onBackPressed. The other activities, such as AboutActivity, ProfileCreateActivity and DecimalSeparatorActivity, are switching to app.actions.BaseVBActivity and app.capture.ViewUtils. If this one is left behind, the old BindingActivity and ViewExtKt classes stay alive just for it.

The change can stay narrow. I swap the superclass to BaseVBActivity<ActivityAdBinding>, import ViewUtils, and call ViewUtils.setOnSafeClickListener with the same Function1 callback. The weak-reference handoff, the Launcher, and the onDestroy cleanup don't change. That only holds if BaseVBActivity still exposes getBinding() and inflates the binding the same way, and if ViewUtils keeps the same debounced-click behaviour; both still need a look. A quick manual or instrumented check should confirm two things: the ad view appears in adContainer, and tapping ivClose still closes the activity through onBackPressed.